The PelbeTec support chat screen no longer builds. It refers to members and components under names that do not match what the view model, its view state and the design system expose. These are the error action, the error flag, the chat URL, the view state accessor and the primary button. Because of this, the module fails to compile and the support chat cannot be shipped or tested. The screen should compile against the current APIs with no change in behaviour: the same error screen, loading handling, WebView setup and call/back buttons as before.

Right now the screen reads `viewModel.viewState` and collects it. It then branches on `state.isShowChatError`, and the WebView loads `state.chatUrlText`. The error event calls `viewState.value.onChatErrorAction()`, and the error screen draws a `primaryButton` from the design system's buttons package. The signatures it is built against name these `getViewState()`, `showChatError`, `pelbeTecSupportChatURL` and `onChatError`, and the button is `PrimaryButton`. So every one of these references breaks the build. Nothing in the screen's logic is wrong. The names just don't line up.

The fix is to point each reference at the real name and leave the control flow alone. I could add aliases or adapter properties on the view state so the old names resolve. That would leave two names for each concept and hide which one is real. Other screens in this area are also being moved onto the actual names, for example the unlock screen's `vehicle` and `onDismissClick`. So renaming at the call sites is the consistent choice. The import for the button has to follow the composable's capitalised name as well.

I need to keep every behavioural detail the same. The error check still wins over loading. The AndroidView is still composed only when the state is neither loading nor showing the error. `invokeStateAction` still reads `viewState.value` when the event fires, so it runs the latest state's action and not one captured during an earlier composition. The JavaScript bridge is still registered before `loadUrl`. The comment above the AndroidView still mentions `chatUrlText`. That is now stale wording for the URL property, and I should probably update it so it doesn't mislead.

I still need to check whether other callers of this view model or view state use the old names and need the same update. The main test is that the module compiles. After that, a screen test should show the error screen with both buttons when `showChatError` is true, and show no WebView while loading. Ideally it should also check that the WebView is given `pelbeTecSupportChatURL`.